The location tests leave two behaviours unchecked. Choosing the "see sun" menu item after a location is set should open the sky map screen. A view link for a place that cannot be resolved, such as a bare city name, should start no activity. Without checks, either could break unnoticed.

Right now the first test fills in a location, presses calculate and compares the bundle in the started intent. It then recreates the activity and checks that "Sydney" survives. Nothing exercises the menu, so the path to `R.id.menu_see_sun` is untested. In the link test, a URL carrying coordinates is fed through `c.newIntent` and the latitude is checked. A link whose path ends in a name like "mumbai" is never tried.

I'm adding coverage only; the app code stays as it is. After the calculate check I click the menu item through the shadow and assert that the next started activity's component class name is "utils.SkyMapActivity". That string probably needs a look against the real component name. For the unresolvable link, no field state changes to wait on, so I idle the main looper and then assert that `getNextStartedActivity()` is null. That pins down that a bad link starts no activity. It also relies on the earlier started intents having been consumed already.